Switching tabs in the theme tab pager plays a zoom-out animation between pages. It feels heavy and should go away, so tabs slide plainly. Returning the picks tab to its start state also does more than wanted. It should only bring the list back to the top and leave the tab's other state alone.

Right now the ViewPager in ThemeTabPager is set up with ZoomOutPageTransformer through setPageTransformer(true, …), so every page change gets a zoom and fade. I drop that call and its import and let the ViewPager use its default slide. Nothing else in the setup depends on the transformer: the adapter assignment, the comment that the adapter reads tabFragments, and setOffscreenPageLimit(4) all stay as they are. I leave the transformer class alone for now and still need to check whether anything else uses it before deciding to delete it.

The method that acts on the first tab fragment calls reset() on ThemePicksTabFragment. That is stronger than what we want here. I replace it with a call to a scrollToTop() method on that fragment, which only moves the list back to the top. The null, empty and instanceof guards stay unchanged, so an empty list or a different first fragment still does nothing. The fragment side needs scrollToTop() written. A test should check that it scrolls to position zero and leaves the loaded data in place.